Device-ID and preference helpers carry an unclear "2" suffix (getDeviceId2, getString2, putLong2 and similar) that makes callers look like they use a second or alternate variant. The names should be the plain ones, such as getDeviceId, getString and putLong, with every call site updated so the codebase reads consistently and behaviour stays unchanged.

In RequestHandler the getSecretKey request builds its UUID header by RSA-encrypting DeviceIdUtil.getDeviceId2(context) with an embedded public key. Here the only change is the method name. The header name, the key string, the endpoint and the request body all stay as they are. The same accessor is called from EspConnectPresenter, SingleMainActivity, LoginActivity and RegisteredSetPasswordActivity. The PreferenceHelper accessors have the same suffix, and their internal callers getStringWithCache and putStringWithCache use them too. The suffix says nothing about what the methods do, so I am renaming them rather than adding wrappers alongside the old names, which would leave two names for one thing.

This has to be a whole-project rename. I still need to check whether DeviceIdUtil already has some other method with the plain name whose signature could clash. I also need to make sure no callers are missed, including in files I haven't opened. Preference keys such as "user_account_login" and "countdown_" stay identical, so stored data keeps working. To test it, I'd check that the UUID header value is the same before and after, and that a compile catches any leftover old names.